The EPG settings screen stores its two options, internal versus external guide source and the EPG time shift, through a separate player-settings holder. Other screens reach their preferences through a different object, and even the shared store is accessed in several ways (an `instance`, an `INSTANCE`, or static members). I want the EPG screen to read and write these options through the same single user-settings store the rest of the app is moving to. That way the guide source and time shift are kept in one place. Behaviour on the screen should not change.

Today the EPG setting activity goes through `PlayerSettings` for everything. It checks `PlayerSettings.isExternalEpg` to decide which of `radio_internal` or `radio_external` starts checked. It passes `PlayerSettings.getEpgTimeShift()` through `AppUtils.parseTimeZoneIndex` to place the spinner. It saves the selected item's text with `setEpgTimeShift`. In `SourceRadioListener` it maps the checked id to a boolean for `setExternalEpg`. The code works, but it is one more access path next to `AppPreferences.instance`, `AppPreferences.INSTANCE` and static members like `AppPreferences.isActive`, which other classes use.

The other classes are switching to `UserSession.INSTANCE`: the settings activity's checkboxes, the stream adapter's `hideEpg` check, the active-account checks in the movie detail screen, the episode adapter, and the stream view holder's login-type check. So I am pointing this screen at the same object: `UserSession.INSTANCE.isExternalEpg`, `getEpgTimeShift`, `setEpgTimeShift` and `setExternalEpg`. I am not keeping a `PlayerSettings` facade that forwards to the session. That would leave two names for the same values, which is the inconsistency I'm removing. The `PlayerSettings` import goes away. I still need to check how `UserSession` resolves in this file.

The flow stays the same. Both radio buttons are still set explicitly. The spinner selection is still applied before its listener is attached. The stored time shift is still the spinner entry's text verbatim. Any id other than internal still means external. The risk is that `UserSession` keeps these values under different keys, or under different defaults, than `PlayerSettings` did. Existing users could then lose their saved source or time shift, so that mapping needs a look. A test should check that choosing external and picking a time shift persist to `UserSession`, and that reopening the screen restores the same radio state and spinner position.